Applet analytics only cover two things today: start records and close records, each written into the matching store as a generic type-plus-JSON blob. Nothing is recorded when an applet actually opens its first page (start cost, start way, path, query), or when a page is shown or hidden. The events also don't use the typed kinds the store servers expect, such as applet_start, applet_start_fail and page_show. Each store should receive its own applets' events in those kinds and upload them according to its report config. The recorder must also be easy to reach from Java.

Right now the lazily created `eventRecorder` exposes only `recordStartApplet` and `recordAppletClose`. Both funnel into a private `record`, which:
- takes an `Application` from `FinAppClient.application`, falling back to `FinAppEnv.application`,
- gives up if `apiUrl` is null or empty,
- otherwise appends a `ReportEvent` (a fresh UUID, a type string of "startApplet" or "appletClose", a Gson-serialised map and the timestamp) to `StoreManager`'s server store for that URL.

So every event is a loose map whose keys I invented here, and there is no notion of which event kinds a store actually wants. Page show and hide, and a successful start with its cost, simply have no entry point.

The reporting side now has a typed model: `Event` subclasses such as `AppletStartEvent`, `AppletStartFailEvent`, `PageShowEvent`, `PageHideEvent` and `AppletHideEvent`, plus a recorder interface with an `on…` hook per kind. `StoreEventReporter` is the per-store consumer. It filters by the store's report config and uploads once the config's count, size or interval is reached. I want this object to become a thin adapter over that recorder instead of a second, parallel path into `StoreManager`.

The recorder therefore holds one `EventRecorder` instance, and an `addStore(application, finStore)` call registers a `StoreEventReporter` for each store. The store wiring probably has to call `addStore` when each `FinStore` is created. That call site still needs a look, because without it nothing consumes the events. Passing the `Application` in explicitly also removes the `FinAppClient`/`FinAppEnv` fallback dance.

The hooks need an `appId`, which I resolve by matching `apiUrl` against `finStoreConfigs` by `apiServer` and taking its `sdkKey`. When nothing matches, including a null `apiUrl` on the start-failure path, it becomes an empty string. That event still reaches the recorder rather than being dropped early as before, so the reporter's filtering has to cope with it.

A single `sessionId` UUID per process fills the session field. Several fields I don't have a source for yet: `appletType` is 0, `isDebug` is false, and `userId` is empty. The existing signatures keep their sequence, gray, framework and group parameters so callers don't break, but those values no longer travel.

Mapping the old calls:
- `recordStartApplet` carries a `desc`. Every caller uses it for a start that failed before the applet opened, so it maps to `onAppletStartFail` with `desc` as the reason.
- A new `recordAppletStart` covers the successful first-page open with `costMs`, `startWay`, path and query.
- `recordAppletClose` maps to `onAppletClose` with `closeTime - openTime` as the duration and `openTime` as the launch time.
- New `recordPageShowEvent` and `recordPageHideEvent` feed `onPageShow` and `onPageHide`, with an empty query for now.

For Java callers, the property getter gets `@JvmName("eventRecorderInstance")`, plus a plain `getEventRecorder()` function. Without the rename, the generated getter would clash with that function's JVM name.

Tests should check that each `record…` call produces the matching event kind. The payload should carry the right path, duration, cost and reason. `appId` must resolve from the store config for a known `apiUrl` and come out empty for an unknown one. A registered store's reporter should receive the events, and a store whose config doesn't list a kind should not keep it. Finally, closing should report `closeTime - openTime` as the duration.